Callbacks across the app return the "nothing" result by reaching into a cryptically named holder, N4.j_2.a. This holder is the Kotlin unit value under an opaque alias, which makes these callbacks hard to read and ties them to an unclear name. Every such callback, including the settings value factory's handlers, should return the standard Kotlin unit value instead. Readers should see plainly that nothing meaningful is returned, and runtime behaviour should not change.

In the settings value factory, several branches of the Z4.l_2 dispatch do their work and then return N4.j_2.a. These are the font style re-apply, the text weight theme update, opening PaletteStyleDialog with DialogCallback variant 7, and copying AppSettings.TimeAmPm into TimeFormatter.twelveHour. That value is probably just the Kotlin Unit singleton under an unclear name. The callers treat these lambdas as Kotlin functions, so returning kotlin.Unit.INSTANCE should be equivalent. I import kotlin.Unit and swap each return. The other cases still return ChoiceOption instances, and I don't touch them. I'm not introducing a local wrapper or helper constant for "no result", because that would just rebuild the same indirection. The plain Kotlin type is what the interfaces already expect.

This is a project-wide pattern, so the same swap goes into every Z4.a_2, Z4.l_2 and Z4.q_2 implementation that returns N4.j_2.a. One spot assigns the value to a local, so that local's type changes to Unit too. Some files may already refer to Unit without importing it, so I need to check that each one compiles. After the sweep, I should check whether anything still references N4.j_2 before deciding whether it can go. There is also one edge case to rule out: any caller that compares the result by identity against N4.j_2.a would only keep working if the two are the same object. A test should confirm these settings handlers return Unit.INSTANCE and still apply their side effects, such as TimeFormatter.twelveHour reflecting the setting.